The log-message string building is spread across several unrelated helper classes in different packages (a log formatter, a rect formatter, a log builder, an oddly named concat helper), and they are used inconsistently. Log formatting should go through one consistent helper so callers such as the rotate-done logger are easier to read and maintain, and the log text must stay the same.

Right now RotateDoneLogger opens its message with RectFormatter.begin, which writes the width, the "旋转后尺寸" header, "x", the height and " (". It then appends the pixel count, the angle and the size-change line, and that line uses LogFormatter.append to write the rotated width and height around "x" and " → ". Sibling loggers such as CropDoneLogger, CropStartLogger, BoundaryRectLogger and RectLogCallback mix the same kinds of helpers, sometimes taken from different packages. One of them, z.a, has an unclear name. Folding all of these into MessageFormatter in app.compose.runtime gives one place to look and removes the cross-package imports.

For this file the change is mechanical. I switch begin and append to MessageFormatter with the same argument order, so the output stays byte-identical. That includes the "400x300 → 300x400" form of the size-change line. I drop the two old imports and add the new one. I still need to confirm that MessageFormatter's begin and append have the same semantics as the ones they replace. A test should pin the exact string for a rotation, covering the header, the pixel count, the angle with its ° sign, and the size-change ordering.